The pay-parts line still pulls its text styles from the old app theme, while other screens (order product, OTP help) are moving to the shared design-system theme. The result is inconsistent typography and a lingering dependency on the old theme. This composable should take its styles from the design system's typography like the rest.

Right now the row inside PayPartsKt gets `AppTheme.INSTANCE` and passes `AppTheme.DEFAULT_INDEX` as the flags. It then reads `baseStyle` from `getLocalColors(...).getBody()` and `accentStyle` from `getLocalColors(...).getAccent()`. Both are TextStyles, even though they come from a getter named for colours, so the old mapping is confusing. Those two styles feed the AnnotatedString builder: the prefix's font style and size come from `baseStyle`. The other migrated files follow one pattern. They import `PromTheme`, pass `PromTheme.$stable` where the old index went, and read typography through `getTypography(...)`, colours through `getColors(...)` and shapes through `getShapes(...)`. I will do the same here so this file no longer depends on AppTheme.

The old `getAccent()` has no obvious typography counterpart. For now I will take both `baseStyle` and `accentStyle` from `getTypography(group, themeFlags).getBody()`. That means the accent part is probably no longer visually different unless the builder sets it apart later. That needs a look before I finish. I keep the `appTheme` local so the code around it is unchanged. A screenshot or UI test should pin down the font size and style of the prefix and the accented segment under the new theme.